The contact search adapter breaks when it is used before the search filter has run at least once. Adding a contact at that point crashes. Removing a contact by email quietly does nothing, even though the contact is on screen. After a search has run, repopulating the adapter with fresh contacts fills only the currently filtered list, so clearing or changing the search brings back the stale contacts. Filtering also runs in the background while the list can change on the UI thread. Add, remove and populate should behave correctly whether or not a search has happened yet.

The adapter keeps two lists. `mSearchContacts` is what the list view shows. `mOriginalValues` is a master copy, and only the first `performFiltering` call creates it by snapshotting `mSearchContacts`. Until then it is null, and three methods handle that badly. `add` calls `mOriginalValues.add` without a check, so it throws before any filter pass. `remove` returns early when the master copy is null or empty, so a contact that is visibly listed cannot be removed. `populate` clears and refills only `mSearchContacts`. After `publishResults` has swapped that field for the filter's result list, that is a throwaway filtered list. The next filter pass then rebuilds from the old master copy, and the repopulated data disappears.

I want every mutator to work with whichever list is authoritative at the moment. In `remove`, I search `mOriginalValues` if it exists and `mSearchContacts` otherwise. Once found, I remove the matching instance from the source list through its iterator. I also remove it from the shown list, but only when the two lists differ, so the same list is not touched twice. I keep the existing behaviour of stopping at the first contact with a matching email. In `add`, I append to the master copy and re-sort it only when it exists. In `populate`, I replace and sort the master copy's contents when it exists, and keep filling the shown list as before. The comment in `publishResults` needs updating so it no longer claims populate skips the master copy.

I could make the master copy exist from construction to remove the null cases. The filter's first pass uses "null" to mean "snapshot what is shown now", though, and I would rather not change when that snapshot is taken. Null checks keep that meaning intact.

Threading is the other half of the problem. `performFiltering` runs on a worker thread and copies `mOriginalValues`. Meanwhile `add`, `remove` and `populate` can be clearing, sorting or iterating the same list. I make those three methods `synchronized` on the adapter. Inside `performFiltering`, I create the master copy and take a private copy of it in one block that locks on `SearchContactAdapter.this`. Both the empty-constraint path and the matching path then work on that snapshot and never read the shared list again. Holding the lock only for the copy keeps the worker from blocking the UI thread while it matches strings. `publishResults` assigns `mSearchContacts` on the UI thread without the lock. I believe the mutators are also called on the UI thread, but callers still need a look to confirm that.

Some edge cases need care. If the master copy exists but does not contain the email, nothing changes and no notification fires. If the contact is in the master copy but filtered out of the shown list, removing it from the shown list simply finds nothing, which is harmless. An empty or null email still returns immediately.

Tests should check these cases. `add` before any filter call must not throw and must show the contact. `remove` before any filter call must drop the shown contact. After a filter has run, `populate` followed by an empty-constraint filter must show the new data rather than the old data. With duplicate emails, only the first match is removed. A stress test that mutates the adapter while filtering runs concurrently should finish without a `ConcurrentModificationException`.